The packet helper used by every remote call still has cryptic one-letter accessors next to its readable ones. `a` writes a value, `b` reads one, and another `a` reads an int or encodes the packet depending on its arguments. The request tasks here, along with login, market and trade-day code, still call the one-letter forms, so their request building and reply parsing is hard to read. The same name also means both read and write depending on argument types. Every call site should use the descriptive names, and the short aliases should go. Keys, defaults and wire behaviour must stay exactly as they are.

Today each task in this factory builds its request with `buf.a(key, request)` and parses the reply with `resp.b("", 0).intValue()` for the return code and `resp.b("rsp", new SomeResponse())` for the payload. In the packet class these are thin forwarders. `a(String, Object)` calls `put`, `b(String, T)` calls `get`, and `a(String, int)` also calls `get`. A further `a(JceOutputStream)` calls `encode`. So the behaviour lives in `put`, `get` and `encode`, and the one-letter names add nothing except confusion.

The confusion is real, not cosmetic. `a("x", 0)` with a primitive int binds to the int-reading overload and returns a value. `a("x", someObject)` binds to the writing overload. Someone writing an integer field through `a` with an unboxed int would silently perform a read and discard the result. The trade-day code already wraps its ints in `Integer.valueOf` before writing, which this overload trap could explain. Giving the int read its own name, `getInt`, and keeping writes on `put` removes that ambiguity for good.

I could leave the aliases and add deprecation markers, but the call sites are few and mechanical. Keeping two names for each operation just invites new code to pick the wrong one. So I switch every caller to `put` and `get`, and use `getInt` where a caller relied on the int overload. Then I delete the aliases, including the encode alias. In this file nothing used the int overload: the return code comes from `get("", 0)` with a boxed Integer default and `.intValue()`, so I keep that form rather than rewriting it to `getInt`. The behaviour is identical and the line stays as close to the old one as possible.

Nothing semantic may shift. The keys stay exactly as they are: the empty key for the code, "rsp" for the payload, "req" for most requests, and "reqbase" for the account-history call. The defaults stay the same too. That means 0 for the code and a fresh empty response object for the payload, or 0 for the save-risk-score task whose response is a plain integer. Because `get` returns the default when the key is absent, callers still never see null for a missing response. The generic type is still inferred from the default, so each result constructor receives the same type as before.

Deleting the aliases breaks every caller that still uses them. That includes the login, market, market-update and trade-day classes, which need the same rename. Any other users of the short names, and especially anything calling `a(JceOutputStream)` to encode, still need a look across the project. The compiler should flag them all once the methods are gone. There is one hazard: a leftover `a(name, object)` cannot silently bind to something else after removal, so a clean build is a meaningful check.

A test should round-trip a packet: `put` a request under "req" or "reqbase", encode it, decode it, and `get` it back with a fresh prototype. The decoded value should equal the original. It should also check that a reply lacking the empty key yields code 0 and that a reply lacking "rsp" yields the default object rather than null. For the market-style callers, `getInt("", 0)` should return the stored code. For the risk-score task, an absent "rsp" should parse to 0.